When the banner at the top of a CMS list (kind 25, in CmsListFragment) finishes loading, or fails and gets hidden, the list's ads are not looked at again. The list should re-check its ads at that point so the ad layout stays right.

MultiTypeHandler2 already acts as the listener for many callbacks: dismiss, login, response, image, loader, refresh and others. It also has a refreshRecycler path that, when ads are enabled, gets the AdManager instance and calls adapter.refreshAds(recyclerView, AdConfig.refreshInterval()). Nothing in the handler responds to banner events, though. A banner that loads, or fails and collapses, changes the list without the ads in it being checked again.

I'll make the handler implement BannerEventListener and have both onAdLoaded and onAdFailed(int errorCode) call refreshRecycler. I use the existing method instead of calling refreshAds directly so that whatever conditions refreshRecycler already checks before refreshing still apply. The errorCode is ignored because a failure ends in the same state: the banner is hidden and the list needs a fresh check. I still need to check where the banner registers this handler as its listener, probably in CmsListFragment's kind 25 code. A test should confirm that either callback leads to exactly one refreshAds call when ads are enabled, and none when they are disabled.